The learning-situations test for student 202 stops at checking that tapping a course builds the right intent for the detail screen. It never opens that screen. A regression in the detail view, such as a missing exam result row or a wrong course or student name, would go unnoticed. The test should carry the journey through to the detail screen and confirm what it shows for the seeded result.

Today showsCreditsScoresAndUnfinishedCourses starts the stub server from a seed copy, opens the learning situations screen and checks the credits, scores and unfinished courses. It then confirms that the next intent targets LearningSituationsInfoActivity with ExamResultID 2 and StudentID 202, and it ends there. The detail activity never runs, so its loading and its list binding have no coverage in this journey. I can reuse that captured intent directly and start the activity with it through start(...). That exercises exactly what the app would launch, which is better than building a new intent by hand and risking a mismatch with the real extras.

The detail screen loads asynchronously, so I first await until recList has exactly one row, and only then read the row text. The seed should have ExamResults.json holding the 75.0 result in course 3. I'll extend the seed comment to say so, though I still need to check that the stub file has that record under ID 2. The test should pin the course name 基础会计 exactly in tvCourseName. For tvStudentName I assert only that it ends with 张三, since the view probably adds a label prefix I don't want to hard-code. That needs assertTrue imported alongside assertEquals.